The winner list item binding matches its "winner" variable by a hardcoded id, 41, both when accepting it and when notifying observers. Those numbers silently break whenever the variable id table is regenerated. The binding should follow the current id for "winner" so setting it keeps working.

Right now WinnerListItemBindingImpl's setVariable compares the incoming id against the literal 41 before calling setWinner, and setWinner calls notifyPropertyChanged(41) before requesting a rebind. If the generated BR ids shift, for example when a layout variable is added elsewhere, then 41 stops meaning "winner". A caller passing BR.winner then gets false back, and the QuizWinner is never bound. Observers also hear about the wrong property. I'll reference BR.winner in both places and import the project's BR class. Keeping the literal and updating the number by hand would just break again on the next change.

The same literal pattern appears in the other binding impls: transaction, session, viewModel, stat_item and imgUrl. Those get the same treatment. A test should check that setVariable(BR.winner, winner) returns true and sets the winner, and that an unrelated id still returns false.